The Inventory panel is broken. Its table of six strings holds only empty entries, so every lookup through it gets blank text. It also calls methods that the state manager and the grid sprite no longer provide under those names, so the class does not line up with the current APIs. Inventory needs its real string data and has to work against the current state-manager and sprite interfaces, so that selecting and unlocking items works again.

Today the static `strings` array in Inventory holds six `decodeString(toXorChars(""))` entries, all empty, so anything read from it is blank. The other classes already have the same fix: GridSprite, Controller and ProductionPanel have their empty tables and arrays filled. I'll put the six encoded literals back into the existing calls and leave them encoded, since the runtime decodes them. I won't read them here. `select` still calls `clientContext.stateManager.getCellValue(1, id)`. Controller now reads the same kind of item index with `game.stateManager.getValue(1, ...)`, so Inventory should call `getValue` with the same arguments.

In `unlockItem`, the call `target.startAction(id)` needs to become `startAction_(id)`. The odd trailing underscore is unclear, but that should be the method GridSprite exposes now, and I should check this before relying on it. The `useItem` guard and the `LevelData.itemIds` lookup stay as they are. There is no logic change here, only correct data and renamed calls, so no new helpers are needed. A test should pin down two things: the decoded `strings` entries come out non-empty, and `select` and `unlockItem` reach `buildBoard` and `startAction_` only when their guards pass.